ImageLoader opens and reads its own HTTP connection for image downloads, repeating networking code that the rest of the project probably already has in a shared form. Image fetching should go through the project's common HTTP path so timeouts and connection handling stay consistent across the codebase.

When there is no usable disk copy, ImageLoader's download branch opens an HttpURLConnection, sets 10000 ms connect and read timeouts, reads the stream with CommonUtil.readAllBytes, then closes the stream and disconnects. If readAllBytes throws, the close and disconnect calls are skipped. That is one more hand-written copy of a job that belongs in shared utilities. Other helpers are being folded into common code at the same time, for example HexUtils now delegating to CommonUtil.toHexString. So I route this through a single FetchUrl.request call with the same 10000 ms timeouts, and the HttpURLConnection and URL imports go away.

I still need to check how FetchUrl.request treats the leading 0 and the two null arguments. I assume they mean a plain GET with no body or extra headers, but I should confirm that. I also need to check what it returns on a non-2xx status or an error. If it can return null, the disk-cache write and the decode must handle that. A test should confirm the same bytes come back as before, that the bytes are written to disk when diskCache is on, and that a failed fetch leaves no cache file behind.